The buy-take screen's navigation directions no longer compile. They override the action id and arguments in a form the current NavDirections interface does not accept, and they call global actions that the shared GlobalDirections no longer offers under those names. The screen's callers also use direction names that are not there. The project must build again, and every buy-take button must still open the same destination.

Right now ActionBuyTakeFragmentToProductSearchFragment overrides getActionId() and getArguments() as functions. The NavDirections we build against declares actionId and arguments as Kotlin properties, so those overrides have nothing to match. I'll make actionId an overriding val. I'll make arguments a property with a get() body instead of a stored value, so every access still builds a fresh Bundle, as the old function did, and no caller can change a shared one. The bundle-building code and the CartType check stay untouched. The companion helpers still call GlobalDirections.Companion.actionToSalesDetail, actionToHome and actionToSelectType. GlobalDirections now names its entries by destination, so these should point at openBuyTakeProductDetail, openMyProduct and openMyProductRecord.

The same rename runs through the sibling directions classes. BuyTakeProductListFragment still calls the long generated names, such as actionBuyTakeFragmentToProductSearchFragment, and needs to use the short companion helpers. I still need to check that the argument it passes to actionToSelectType matches the Int parameter. A test should pin each helper's actionId and the product-search bundle's keys for the cart type and shelvesId.